The Robolectric screen tests for team preview, captain choice, My Teams and team selection each repeat the same setup. They build an `AppRun` by hand in setUp and must remember to stop it in tearDown. They also borrow fixture lookups and raw web-service calls from `TeamCreationTest`, and clear screens by creating a throwaway `TeamCreationTest` instance. As a result, every test class depends on another test class's internals, and a forgotten stop can leak app state into later tests. The goal is for each test to get a managed app harness and shared fixture access without touching another test class.

Right now `TeamPreviewTest` keeps a private `AppRun` field. It assigns the field in `setUp` before calling `signIn`, and in `tearDown` it calls `new TeamCreationTest().closeScreens()` followed by `app.stop()`. It gets its match extra from `TeamCreationTest.fixture(app, 1)`. The sibling tests (`CaptainChoiceTest`, `MyTeamsTest`, `MyTeamSelectTest`) follow the same pattern, and `CaptainChoiceTest` and `MyTeamSelectTest` also go through `TeamCreationTest.call` to reach endpoints such as getuserteam and joinContest. Because of this, `TeamCreationTest` is acting as a utility library, and each class has to run the app's lifecycle itself.

My plan is to make `AppRun` a JUnit rule, declared as `@Rule public final AppRun app = new AppRun()`, so it starts and stops around each test. With that, the manual `app.stop()` goes away, and `MyTeamSelectTest` no longer needs its own `@After`. I still call `signIn` in `@Before`, because rules wrap `@Before`, so the app is already running by the time `signIn` runs. Fixture lookup moves to `Lobby.fixture` in the upcomingMatch package, which matches where the lobby is. Raw calls become `app.call("web-services/...")`, so the caller passes the full path. I also make `closeScreens` static, so tests stop creating a `TeamCreationTest` just to call it.

A rule fits better than a shared base class. A rule works alongside the Robolectric runner and needs nothing from subclasses. The other files have to change in the same way: `AppRun` gains its rule behaviour and `call`, `Lobby.fixture` needs to exist, and `TeamCreationTest.closeScreens` becomes static. `TeamCreationTest.open`, `pickEleven` and `saveTeam` stay where they are. One thing still needs checking: teardown order. The `@After` hook that closes screens runs inside the rule, so screens close before the app stops, which is the order the old code used. The existing assertions cover the behaviour. The preview should still show the picked eleven by role, and the saved team should still come back from getuserteam. What these tests do not pin down is that nothing leaks from one test to the next.